The home page fragment with the study, recommend and ranking tabs uses raw integer literals for its layout and view IDs. These appear both in the click handler's switch and in the view lookups that build its binding. Nobody can tell which view a number means, and the numbers break silently when resources are regenerated or reordered. A click can then hit the wrong branch, or a lookup can fail at runtime. The fragment should refer to its layout and views by their generated resource names, and behave exactly as it does today. Similar screens elsewhere in the app need the same cleanup.

Today the fragment's onClick switches on bare integers such as 2131363448 for the study tab and 2131363449 for the recommend tab. It does the same for the hidden partner image, search, ranking list, buy and VIP views. onCreateView inflates layout 2131558715, then walks a chain of nested findChildViewById calls. Before each call it assigns the next literal to a local id, so the eventual exception can name the first view that is missing. The only hints to what each number means are the Chinese comments on some cases and the variable names on the lookups.

These literals are just the values the resource compiler happened to produce for one build. Any change to the resource set can shift them. The code would still compile, but it would point at other views or at nothing. That is the real problem, and readability is the second one. The fix is to use the symbolic names in R: R.layout.frag_main_home3 for the inflate, and R.id.tvTab1, tvTab2, tvTab3, tvSearch, tvTgm, tvVip, imgZyHhr, imgAvatar, linearLayout, tvUserCity, tvUserGradle and viewPager for the IDs. For that the fragment needs an import of com.melsano.tbxapp.R, since it lives in a subpackage.

Switch cases need compile-time constants. That works here because this is the app module's own R, where the fields are final. In a library module the switch would have to become an if/else chain. I'd rather keep the switch, because it keeps the existing structure and comments intact. I should still check that the build settings don't make R fields non-final. I'm also not rewriting the nested lookup chain into flat early returns or view binding. That would be a broader refactor with its own risk, and the goal here is to remove magic numbers without touching behaviour.

Mapping each literal to the right name is the main risk, so I check it against neighbouring screens that use the same IDs. 2131362472 is linearLayout in the point-reading screen's lookups too. 2131363677 is viewPager in the course-classify fragment, and it is distinct from 2131363678, which is viewPager2. The case for imgZyHhr must reuse the same constant as the hhR lookup, because the comment notes that view is the one stored as ivHhR and set GONE in onViewCreated. The order of lookups and assignments to id stays as it is. That way the missing-view message, built from getResourceName on id, still names the first absent view.

The same pattern exists in other screens: point reading, the TabLayout/ViewPager2 activity, book top category and obteno category. I'll apply the same substitution there, adding the R import where a file's package differs. Any file that still uses a raw literal needs another look. If I miss one, it keeps working only by luck and becomes inconsistent with the rest.

A test should inflate the fragment and confirm the binding builds without the missing-view exception. It should then click each tab and check that study selects page 0 and recommend selects page 1. It should also check that search, ranking, buy and VIP launch SearchMainActivity, H5RankingListActivity, RCBuyActivity and the members flow. Ideally it also confirms that R.id.tvTab1 and the other names resolve to the values the old literals had in the current build, so that behaviour is shown to be unchanged.